The face-scan result callback reaches the host fragment's activity and context through the unclear short accessors `h()` and `o()`. That makes the Bluetooth/GPS gate and scanner restart hard to read and check. They should use the standard, readable fragment accessors, with unchanged behaviour.

In `onDecoded`, `FaceResultCallback` posts to the UI thread through `Objects.requireNonNull(fragment.h())`. It checks `CommonUtils.isBluetoothAndGpsEnabled(fragment.o())`. When that check fails, it posts again through `fragment.h()` to call `startScanner()`. From how these are used, `h()` probably returns the fragment's activity and `o()` its context. I'm switching them to `getActivity()` and `getContext()` to match what the logout and scan-response callbacks are moving to. I'm not adding new null-handling here. The outer `requireNonNull` stays. The inner `runOnUiThread` call still isn't guarded, as before.

I need to confirm that `getActivity()` and `getContext()` really are the same calls as `h()` and `o()` on this fragment type. If the fragment class overrides them, behaviour could change. Other callers of `h()`/`o()` in the project still need a look. A test should pin down both paths. With Bluetooth and GPS enabled, the result goes on to the lift or other hardware handling and resets the screen-saver timer. Without them, the scanner restarts on the UI thread.